The captcha image in the validate-code dialog is still loaded through FrescoImageLoader's old loadImage call, which the image-loading API has moved away from. The dialog, like the login screen, should display the captcha through the current loader entry point so the captcha still appears and refreshes correctly.

In ValidateCodeDialog there are two places that build the captcha URL. Each one appends a "rand" parameter with SystemClock.uptimeMillis(), joined by "?" or by another separator depending on the branch. Each then calls FrescoImageLoader.getInstance().loadImage(codeImage, url). The loader's API is changing, and LoginActivity is switching its captcha load to displayUri(codeImage, user.captcha) in the same sweep. So the dialog should make the same call in both places. If it does not, it will not compile, or it will fall out of step with the rest of the app. I keep the URL building and the cache-busting rand exactly as they are, because that is what makes each tap fetch a fresh captcha. Only the loader method name changes.

Other call sites in the same sweep are moving off BlacklistManager's reset/clear to refresh, and off ActivityUtils.getTopActivityClassName to getTopActivityName. So I should probably grep for any leftover loadImage callers elsewhere. A quick test is to open the dialog and check that the captcha shows. Then tap codeImage and check that it reloads with a new rand value.